Two spots in the EOSSDK Java class use bare magic numbers: the API-level check in GetSalesMarketIdentifier compares against 30, and resetKeychain opens its shared preferences with mode 0. This hides intent and invites mistakes. Replace them with the named Android constants, keeping behavior unchanged.

Right now GetSalesMarketIdentifier gates its call to getInstallSourceInfo on Build.VERSION.SDK_INT >= 30. Separately, resetKeychain opens "EOS_KeychainPreferences" with a literal 0 as the mode. Both values are correct, but neither tells a reader why. 30 is Android 11, the level where InstallSourceInfo first appears, and 0 is the private mode. I'll use Build.VERSION_CODES.R and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated checks and the preference file mode don't change.

I'm keeping the comparison as >=, so the branch taken on each device level is the same. I need to make sure Context is imported in this class. It probably already is, given appContext, but I'll check. It would also be worth searching the class for other literal SDK levels or mode numbers, but I'm not assuming any exist. No new tests are really needed since behavior is unchanged. Existing tests for the install-source lookup and keychain reset should still pass as before.